Popup handling across the teacher-side fragments and the record pen toolbar is hard to read and maintain. Code that shows, dismisses, anchors and listens to popups calls methods with short, meaningless names such as p0, e, e0, f0 and j, so a reader cannot tell from a call site what it does. The popup API should be used through descriptive names, such as showPopupWindow and dismiss, at every call site. The chat, homework and toolbar popups must keep behaving exactly as they do now, including icon rotation on show and dismiss and the camera's network check.

In the interactive chat fragment, the audio cover popup opens over the panel container with p0 when recording starts and closes with e() on completion or cancel. The add-menu ContextPopup gets an e0 lambda that rotates the add button to 45 degrees and returns true. It gets an f0 listener built from BasePopupWindow.e_2 that resets the rotation to 0. It is bound to the add button with p, and opened later with addPopup?.p0. The camera branch checks the network with pop.j(). None of these names says what it does, so every reader has to look inside the popup base class to learn the meaning.

The fix is to make the calls read as what they do: showPopupWindow, dismiss, setOnBeforeShowCallback, setOnDismissListener with BasePopupWindow.OnDismissListener, linkTo, and context. I could wrap the short names in local extension functions inside each fragment. That would leave the unclear API in place and spread aliases across files. The toolbar view already refers to BasePopupWindow.OnDismissListener, which points toward using readable names on the base class directly. So I am updating call sites everywhere, not only in this fragment.

Behaviour must not move. The before-show lambda still has to return true, or the popup probably will not show. Both dismiss paths in the audio listener have to keep calling panelHelper.resetState() before closing the cover. pop.context has to resolve to the same Context that j() returned, so the network check behaves the same; I still need to confirm that in the base class. The same mechanical change is needed in the homework correction fragment and the school paper test fragment. In the record pen toolbar it also covers X, g0, j0, c0 and the x() content-view override, which becomes onCreateContentView. Any override that keeps the old name would stop overriding, so other subclasses need a look too.

A test should pin down the visible behaviour. Showing the add popup rotates the button to 45 and dismissing it returns it to 0. The audio cover appears on record start and disappears on both complete and cancel. With no network, the camera item shows the "请检查网络" toast. The project should also compile with no remaining references to the old names.